Across the app's activities and adapters, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. I want them dropped everywhere, including the settings screen, with no change in behaviour, so the view setup reads cleanly.

In the settings activity's setup code, every view field goes through an explicit cast: back, onOff, themeModeText, onOffScreen, screenText, onOffSound, soundText, rate, guide and mAdView. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. The same redundancy appears in MainActivity, GameActivity's pause and win dialogs, the custom toast view, and IntroViewPagerAdapter's init. So I'll treat this as one sweep rather than fixing only this file.

I remove just the cast and keep the ids, the field assignments and the surrounding logic as they are. That covers the sound-pool creation guarded by the SOUND preference and the ad loading. Some lines in these files, such as start_again and win_logo, are already uncast, so the change also makes the style consistent. One thing to keep in mind: inference needs a typed target. Assignments to fields or typed locals like `RelativeLayout yes` are fine. Any place where the result is used inline, for example chained straight into a method call, would still need a cast or a typed local, and I should look for those before removing casts blindly. Behaviour doesn't change. A successful compile plus a quick launch of the settings, main and game screens is enough to check it.